The lazy-binding fragment base logs its visibility events through a logging helper whose package and class name are unclear. That makes the logging hard to find and to maintain. These calls should go through the project's own shared logging utility, matching the other base fragments and services being tidied up alongside it.

Right now NewLazyBindingFragment imports d from com.microsoft.clarity.o8 and calls d.a in two places. One is dispatchFragmentVisibility, which logs the class's simple name before it computes visibility from created, userVisible, isParentUserVisible(), isVisible() and !paused. The other is onFragmentVisibilityChanged, which logs the new visible value. The name d says nothing about what the class does. The same helper shows up in NewLazyFragment, DeviceUtils and MarketFloatingWindowService, and those move to com.jess.arms.utils.LogUtils, so this fragment should follow.

The fix is to swap the import and call LogUtils.a with the same tag and message strings. That keeps the method letter and the argument shapes, so no logging call is reworded. I won't route these calls through Timber, even though it is already imported. Doing so would make this file differ from the sibling NewLazyFragment. The visibility calculation itself stays untouched. LogUtils.a probably has the same signature as d.a, but that still needs a look. A test should check that visibility dispatch and the callback still fire as before, and that nothing in this class references the old d anymore.